The composable lambdas call composer methods through unclear short names like `H()` and `W()`. That makes the skip-or-draw logic hard to read and check. These calls should use the composer's descriptive API names, so that anyone reading the code can tell what each call does.

In SnackbarHostLambda both switch branches test `(i & 11) != 2 || !H()` on the ComposerImpl. They call `AppSnackbarHost(hostState2, composer, 6, 0)` when the test holds and `W()` otherwise. Going by how every body uses them, `H()` is the "is the composer skipping" query and `W()` skips to the end of the current group. Those names say nothing, so I am switching to `getSkipping()` and `skipToGroupEnd()`. I am not wrapping the short names in local helpers, because the descriptive names are the real API. The mask test, the 6 and 0 arguments and the control flow all stay exactly as they are.

The same rename has to happen in every other body that uses the pattern, including the ones that mask with 81 against 16. Related short calls follow it: `d0` and `u(false)` become `startReplaceableGroup` and `endReplaceableGroup`, `R` and `p0` become `rememberedValue` and `updateRememberedValue`, the empty marker becomes `Composer.Companion.getEmpty()`, and `ComposableLambdaKt.b` becomes `composableLambda`. A test should pin down that flags 0 and 3 still draw the host, and that flag 2 skips only while the composer is skipping.